The common-medicine page can't be reached through ARouter, because CommonMedicineFragment has no route path registered. Other modules need to open it by path the same way they open the home, search, record and user screens. Without a registered path, navigation by path has nothing to resolve.

CommonMedicineFragment is a BaseMVVMFragment wired to CommonMedicineModel through @CreateViewModel. It shows a fixed-type default list in recyclerViewLayout6 and search results in refreshLayout. Nothing ties it to an ARouter path, so a build or navigation call by path can't find it. Several sibling screens need the same fix, including HomePageFragment, RecordFragment, MeridianPointsFragment, ListActivity and the user-module login and VIP activities. The fix is to give each class ARouter's @Route annotation with a path under its module group. For this fragment the path is "/home/route/COMMON_MEDICINE_PAGE".

I'm annotating the class instead of constructing the fragment by hand at call sites, because the other screens use routed fragments too. ListActivity, for example, hosts routed fragments that receive TYPE_ID. The path string has to match exactly whatever constant or literal callers use, so that still needs a look. A test should confirm that building the path gives a CommonMedicineFragment instance.